The update tests cover only the happy path. If the served updater file is damaged, a failed check should not stop the updater from working later; it should simply try again next time. The dump of the update state should be well-formed XML. Separately, extracting an archive fails when it lists a file inside folders without listing those folders first, which some zip tools produce. I want these cases covered so that updates and help pages keep installing from archives like that, and so that a bad download does not leave the updater stuck.

Today the archive extraction in Utils.unzip creates a folder only when it meets a directory entry, and then with a single mkdir. A file entry goes straight to writeInputStreamToFile. So an entry such as help/new/page.html, with no help/ or help/new/ entries before it, has nowhere to be written, and the extraction fails. The zip file is also never closed. I'll make directory entries use mkdirs, create the parent folders before writing each file, and close the zip in a finally block. I prefer creating the parents over sorting or pre-scanning the entries, because an archive need not list its folders at all. The existing check that skips entries resolving outside the destination stays as it is.

In the update test I first cover the damaged-file case. I save the bytes of the served updater.xml and replace them with a truncated "<updater>". I run checkUpdates(true) against that and then restore the original bytes before the normal flow starts. The rest of the test, which opens Help then Updater, installs, and expects alarm and help at 1.0.1, then shows that the failed check left nothing behind that blocks a later one. The file has to be restored before anything else reads it. After the install I parse the updates manager's XML dump with a DocumentBuilder, so a dump that is not well-formed fails the test. Whether the check code itself needs changes to recover properly still needs a look, probably in the updates manager.

For extraction I add a small test. It builds nested.zip in the test home with a single entry, help/new/page.html, and no folder entries. It unzips the archive into a fresh folder and asserts that the nested file exists as a regular file.